The handler in the device-connection screen switches on bare integers: 1001, 160, 176, 3 and 101. The same numbers are sent from UDP search, the progress timer and the binding request. No one can tell what a case means without tracing the sender, and a typo or a changed code would fail silently. The handlers should refer to the shared named message codes the rest of the app uses, so readers can follow the configuration flow. Behaviour must not change: search completion, progress ticks, timeout, binding result and binding timeout all keep working exactly as before.

The handler in this activity drives the one-key configuration flow. 1001 means the UDP search finished: it stops the airlink, detaches the UDP receive handler and starts binding. 160 is the one-second timer tick that advances the progress dialog. Once `secondleft` passes `AppVariant.SimpleConifgMaxSecond` the handler cancels the timer and posts 176, which reports "连接超时" if configuration has not succeeded. Case 3 carries the binding JSON, and 101 is the binding timeout. Both the senders and this switch hard-code these numbers, so nothing ties the timer's `sendEmptyMessage(160)` to `case 160` except matching digits.

I want names instead of literals. The params package already groups codes by area, so I will use those classes rather than declare private constants in this activity. Private constants would still drift from whatever posts 1001, 3 and 101 from outside. The UDP search-complete code and the binding codes belong in `MainActivityHandlerParams`. The tick and timeout codes relate to simple config, so they belong in `SimpleConfigResponse`. The device list fragment is getting the same treatment with `MainActivityHandlerParams` and `MqttParams`, so the codebase converges on one vocabulary.

The main risk is value drift. Each constant I reference must hold exactly the number it replaces, or a case stops matching and the flow hangs with no error. That means checking that `UDP_SERCH_COMPLATE` is 1001, `TickTime` 160, `TimeOut` 176, `BindingDevice` 3 and `BindingDeviceTimeout` 101. They also need to be compile-time constants (static final ints), or the switch won't compile. I should also make sure no two constants used in this switch share a value, since that would be a duplicate-case error. The self-posted tick and the timeout must use the same names on the sending side, so I'll change the `TimerTask` and the timeout post too. The 05-packet case and other branches I'm not touching stay as they are. The external senders of 1001, 3 and 101 probably should move to the same names later, and that still needs a look.

Tests should pin the mapping: assert each constant's numeric value. Ideally a handler test should also post each code and check the resulting state. Ticks should advance the progress, exceeding the max should trigger the timeout failure, and a bind result or bind timeout should reach the right branch.